The share-confirmation callback in the chat emoticon widget no longer fits the sharing API around it. It refers to a nested callback type, takes a raw listener and calls a share method that is no longer there. Confirming a share should send the selected contacts through the current share path again, and the code should compile.

Right now ShowDialogCallback implements ContactDialogs.ShareActionListener and keeps everything the confirm step needs. In onConfirm it hands those values unchanged to helper.shareAndSend. The helper is typed as AbsShowDialog.ShareContactsCallback, and the listener is a raw CallbackUtils.Callback2. The sharing interfaces have changed underneath it. The helper type is now reached as ShareContactsCallback without going through AbsShowDialog, and the listener is generic, so it should be Callback2<Boolean>. The send entry point also looks different now: it is doShareMessage, which takes the contact list first, then the context, then the result reference typed as a String ref, then the listener and the dialog.

I keep the wildcard-typed fields and cast at the call site, with the unchecked warning suppressed. I do this instead of making the constructor parameters generic, because that would push the change out to every place that builds this callback. The risk is that items that are not really IContact values, or a ref that does not hold a String, would only fail later, once the values are used inside doShareMessage. I also make the class internal, since it should only be used inside its module.

Other callers of the old names still need a look. A test should check that onConfirm passes the same items, context, ref, listener and dialog to doShareMessage.